How tall list rows are, and what counts as a nearby site, is set by bare numbers scattered across several adapters and the nearby-sites tab. Tuning how many services, service details, tickets or sites fit on screen means hunting through files. These values should be set and adjusted from one shared place.

Right now ServiceDetailsAdapter.calculateCellHeigth divides displayHeight by a literal 11 and sets that as the container's minimum height. Its siblings do the same with their own literals: ServiceAdapter uses 8, TicketAdapter 4, SiteProviderAdapter 5. TabSitesNear keeps a site when its distance is at most 5. Since none of these numbers has a name, anyone changing the layout density has to find every one of them. I will gather them as named constants in a Metrics class in GlobalState, import it where needed, and swap each literal for its constant.

The constants need to stay ints. If one became a double, the divisions would stop truncating and would no longer produce an int cell height. The NEAR_DISTANCE threshold keeps the inclusive <= comparison. A test should check that each screen still gets the same minimum row height for a given display height, for example 174 px at 1920 for service details. It should also check that a site exactly at the distance limit is still counted as nearby.